A hash function can only be created from a numeric algorithm constant today. Callers that hold an algorithm's object identifier, such as one read from encoded data, have to map it to the constant themselves first. Accepting the OID directly, with the same params, manager and provider options, makes this simpler.

TElHashFunction today takes an int Algorithm, optionally with TElCPParameters, a TElCustomCryptoProviderManager and a TElCustomCryptoProvider, or an HMAC key. Code that starts from an OID has to resolve it to that int before construction. SBConstants.GetAlgorithmByOID already does that mapping, so I add a constructor taking byte[] OID, Params, Manager and CryptoProvider that resolves the OID and delegates to the existing int-based constructor. That keeps one construction path and avoids copying its setup logic. The built-in hash function gets a matching OID constructor at the same time.

The call passes true as the second argument to GetAlgorithmByOID. I don't know its exact meaning and need to check it, and also check what comes back for an OID it doesn't recognise. That result then goes through the int constructor, so whatever that constructor does with an unknown algorithm applies here too. A test should check that a known hash OID gives the same digest as the matching constant. It should also check how an unknown OID is handled.